The view model behind the legal and help landing pages is called SettingsViewModel, even though it only maps a requested page to the link the app configuration names. The name misleads readers of WebViewActivity and anyone looking for real settings logic. It should carry a name that matches its job.

SettingsViewModel holds a landingUrl LiveData and a requestPage(url) method. Per its doc comment, it resolves legal and help landing pages to configured links, falling back to the page that was asked for. Nothing about it is settings. WebViewActivity creates it through ViewModelProvider next to WebViewModel, before readIntentExtras, which may call into either one. I am renaming the class to LandingPageViewModel and moving the file to match. In the activity that means changing the field's declared type and the class passed to ViewModelProvider.get. This is a pure rename, so behaviour and creation order stay as they are.

I am leaving the field name settingsViewModel alone to keep this change small. It is now a little inconsistent and could be renamed later. Other users of the old class still need a look, and the rest of the rename covers them. Any test only needs to confirm that the activity still gets the view model and resolves landing URLs as before.